The Mux analytics plugin does not build against the real Koin library and the Mux logging API. It refers to a `discovery.koin` package and calls members with unclear names. It should compile, honour `showLogs`, and release every subscription and its Koin graph when the player is destroyed.

Right now `MuxPlugin` imports `Koin` from `discovery.koin.core`. It sets debug logging through `MuxLogger.instance.isDebuggingEnabled`. In `releaseResources` it calls `disposables.e()` before `KoinHolder.closeKoin()`. None of these names match the public APIs. The import should be `org.koin.core.Koin`. The disposal call should be the named `CompositeDisposable` method. The logger flag is probably reached directly on `MuxLogger`, though its declaration still needs a look. Sibling classes such as `PlaybackMuxTracker`, `KoinHolder` and the `KoinProvider` interfaces move to `org.koin` and the named Mux SDK types at the same time, so this file has to follow or the module won't compile.

For the unclear `e()` I use `clear()` rather than `dispose()`. The comment already says every subscription, including the per-tracker size listeners, is disposed and no further events arrive. `clear()` does exactly that and keeps the container usable, while `dispose()` would make it terminal. The order stays the same: subscriptions first, then `closeKoin()`. A test should check three things: `showLogs` reaches the logger flag; after OnDestroy no subscription fires; and the Koin holder is closed.